When an image upload batch fails, the publish listener can receive the withdraw event several times: once for each failed image, and again when the last callback arrives and not every image succeeded. The caller should get exactly one withdraw per batch. The task also breaks when an image item has no URL, and when the server's token response has no "data" array. In that case it should report withdraw instead of failing, so the publish flow never hangs or crashes.

Today every upload completion handler that sees a failed response calls mOnResponse with a withdraw event and returns, provided a listener is set. So several failed images each produce a withdraw. When a later successful callback brings the count to completion and not all uploads succeeded, the else branch sends another withdraw. Whatever handles PublishJob.PublishEvent probably isn't written to absorb repeats, so duplicates can roll back or notify more than once. I'll add a per-task flag, mWithdrawSent. The failure path sends withdraw only when the flag is clear and sets it, but it still returns early so failures never reach the completion check. The final-count branch also skips withdraw once the flag is set. The result_ok path doesn't change. I'm keeping a flag in the task rather than de-duplicating in the listener, because the task is the one thing that knows all callbacks belong to the same batch. The flag isn't volatile, so I should check that the completion callbacks all arrive on one thread.

Two inputs can also crash the task. When mPicSize is 0, the key-extraction loop calls getUrl().split("/") on every ImageItemModel, which throws if the URL is null, so those items should just be skipped. In the token-response handler, getJSONArray("data") can return null, and dataJSON.toString() would then throw. There I'll emit withdraw directly and return. That early exit happens before any upload starts, so it doesn't need to touch the flag.

A test should fail two or more uploads in one batch and assert exactly one withdraw. It should also mix failures and successes so the last callback is a success, and still see one withdraw and no result_ok. Further cases: an all-success batch still yields result_ok, a model with a null URL doesn't throw, and a response without "data" yields a single withdraw.